Order lines coming from the server can carry explicit nulls for any field: catalog id, description, id, image, measure, name, the prices, quantity, remote id, shop id and unit. Every property of the order item model is nullable and optional. The hand-written order item serializer, however, decodes each field with the plain non-nullable element serializer. As a result, a line with a null field may not be read back as a null property. Any field that arrives as null should come through as null, whether it is read once or read again, so partially filled order lines load correctly.

The deserializer in OrderItemSerializer walks the twelve elements by index. For each one it either calls updateNullableSerializableElement, when that element's bit is already set in readMask, or decodeNullableSerializableElement for a first read. It then casts the result to String?, Measure? or Double?. The element strategy handed to both calls is the bare StringSerializer, MeasureSerializer or DoubleSerializer. Those describe non-null values, while the targets, and the properties on OrderItemModel, are all nullable with null defaults.

That mismatch is the root of the problem. The nullable decode calls are meant to receive a strategy for T?. A non-null serializer claims the element can never be null. So an explicit null on the wire is probably either rejected or handled differently from what the nullable property expects, and the type arguments do not line up cleanly either. The trailing casts to String? and the rest hide the mismatch instead of fixing it. The serializer itself is fine for non-null values. What is wrong is the nullability it declares.

My fix is to wrap every element serializer in makeNullable at each of the twenty-four call sites, covering both the update branch and the decode branch for all twelve indices. That way the strategy type matches the nullable target and null is a legal decoded value. The surrounding code already offers two other routes. One is the .nullable extension, which the domain-side serializer uses in its decode loop. The other is to switch to typed element reads such as decodeStringElement, which that serializer uses for required fields. The typed reads are wrong here, because every field of this model may be null. Between makeNullable and .nullable, both come from kotlinx.serialization.internal and are already used in this codebase. I pick makeNullable and apply it uniformly so the twelve blocks stay identical in shape. The casts, the readMask bits from 1 through 2048, and the readAll handling stay as they are.

There are a few edge cases to keep in mind. A field that is absent entirely should still end up null through the model defaults, and this change does not touch that. The update path matters when an element is seen a second time. There the previous value, which may itself be null, is passed in, and the nullable wrapper has to accept it. Measure is a nested object, so a null measure must produce null rather than an attempt to decode an empty structure. The Double fields must accept both numbers and null.

Some related code still needs a look. OrderItemModel.writeSelf encodes through encodeNullableSerializableElement with a list of bare serializers. It probably wants the same nullable wrapping so that encoding and decoding agree. This serializer's descriptor and childSerializers should also declare the elements as nullable, if they do not already. None of this touches the separate domain OrderItemSerializer, which has its own nullable/non-null split and Float fields.

A test should decode an order line in which every field is an explicit null and check that each property comes back null. It should do the same for a line with all fields present, and for a line with some fields missing. It should also exercise the update branch, for instance by feeding an element twice, once null and once with a value, and check that the last value wins. Finally, a round trip through the model's serializer should return an equal object, including one with a null measure.